When a query that is already in the search history is searched again, it should move to the top of the history list. It should not appear twice or stay where it was, and the other saved queries should remain. The history should read most recent first, with each query listed once.

The existing test only checks that a searched term such as "机甲" ends up somewhere in the history list on the search page. Nothing fixes the order, or what happens when a term is searched a second time. The history storage probably appends each query, or skips one that already exists, so a repeated search either duplicates the entry or leaves it at its old position. I want the stored history to drop any earlier copy and put the query in front, leaving the rest untouched. Fixing this only where the list is displayed is not enough, because the stored list itself must reflect recency.

The test searches "星河" and then "机甲" again, pressing back after each search. It then reopens the search page from home's reco_search_img, so the check reads the history as stored rather than a view that is still on screen. It expects exactly "机甲" then "星河": no duplicates, most recent first, and neither entry lost.